The product purchase card and its nameplate badge no longer build against the current catalog model and theme. The catalog now describes a nameplate's look with a different style type and a new set of color values, and gives it a typed identifier. The app's colors and typography have also moved to the newer theme. I want the card and badge to use the current model and theme while looking the same as before: same shape, card background, accent tint, gradients and borders. The shared-element transition to the detail screen must also keep working.

Today `PurchaseCard` and `Nameplate` read every color through `MaterialTheme.customColors`. That covers the card background (`background.card`), the icon tint gradient (`gradient.accent`), the nameplate gradients (`gradient.main`, `gradient.accent`), the negative fill (`fill.negative`) and the text and border color (`common.text`, `text.primary`). The nameplate's look is chosen from `NameplateViewType` (Fill, Outline, Text) crossed with `NameplateColor` (Default, Primary, Secondary, Positive, Negative), and the text style comes from `typography.labels`. Nameplates now come from a catalog model that uses `NameplateStyle` (LABEL, TAG, UNKNOWN) and `NameplateColor` values GOLD, SILVER, LIME, BLUE and UNKNOWN. Colors now come from `CustomTheme.colors`, so the old references no longer compile.

This is a rename at the edges, not a redesign, so I map each old case onto a new one and keep every branch's visual result. Fill becomes LABEL, Outline becomes TAG, and Text becomes UNKNOWN, which still gives a null style and a null background and so still renders nothing. On the color side, Default and Primary become GOLD and UNKNOWN, Secondary and Positive become SILVER and LIME, and Negative becomes BLUE. Putting UNKNOWN in the gold branch keeps the `when` exhaustive and gives an unrecognised color the same look the default color had, so no badge disappears. I could have added a separate fallback branch for UNKNOWN, but it would have drawn the same thing as the gold branch.

The theme tokens map one to one. The card background moves to `common.backgroundCard`. `gradient.main` becomes `gradient.primary` for the nameplate background, and `gradient.accent` becomes `gradient.secondary`, both for the SrcAtop tint on the icon and for the nameplate background and border. `fill.negative` becomes `fill.blue`, and the outline and check-mark borders now use `text.primary`. The typography group changes from `labels` to `tags`, with the same style names (`smallRegular`, `ultraSmallCapsRegular`, `ultraSmallMediumCaps`). Inside `PurchaseCard` I bind `customColors` to `CustomTheme.colors`, so the draw lambda still reads it from the composition scope.

The shared-bounds key is the riskiest part. It was `nameplate.id + productId`. The model now exposes `nameplateId`, so the key becomes `nameplate.nameplateId.value.toString() + productId`. The destination screen has to build exactly the same string, or the transition silently stops matching. Those call sites still need a look. The card-body key is built from the title, and I leave it alone.

Imports change as well. `BackgroundShapes` now comes from `app.graphics2`, `NameplateStyle` replaces `NameplateViewType`, and the old `theme.customColors` import goes away. `CheckMark` still resolves from `components`, where it draws the check icon. Any other callers of `NameplateViewType` or the old color values elsewhere probably need the same mapping.

A test should check the mapping table. It should confirm that each style and color pair picks the expected typography and the expected background or border. It should check that UNKNOWN style yields nothing, and that UNKNOWN color is styled like GOLD. It should also pin the shared-content key format so the source and destination screens keep matching.